The settings fragment's Hilt base class is hard to read and maintain because it relies on opaque, single-letter names. It implements a component interface called ma.b_2 with a method a(), gets its ViewModel factory from ka.a_2.a, and checks its attach state through e.a_2.c. Someone reading it cannot tell that these are Hilt's standard component-manager, ViewModel-factory and precondition APIs. The other Hilt fragment bases are moving to the real Hilt names, and this one should match them. Behaviour must stay exactly the same: one-time injection, the same reattach check and message, and the same default factory.

Right now SettingsFragmentBase implements ma.b_2. It overrides a() to build a FragmentComponentManager lazily, using double-checked locking on componentLock with a volatile field. Both onAttach paths cast a() to SettingsFragmentInjector and call injectSettingsFragment, and an injected flag keeps that to a single run. The reattach guard goes through e.a_2.c, which takes a boolean and the "onAttach called multiple times with different Context!" message. The default ViewModel factory comes from ka.a_2.a. The file already uses the readable FragmentComponentManager and ViewComponentManager types, so these few obscure references are the inconsistent part.

My plan is to point each reference at the Hilt type it plainly stands for. The interface becomes GeneratedComponentManager<Object>, and a() becomes generatedComponent(). The check becomes Preconditions.checkState with the same condition and the same message. The factory call becomes ViewModelFactories.getFragmentFactory, still passing this and the super default factory. The sibling bases, HiltInjectedFragment and HiltTestmainBaseFragment, are getting the same mapping, and following them keeps all three consistent.

The catch is that renaming a() is not only a local change. Every caller has to move in the same step: both injection casts here, plus anything else in the project that calls a() on these fragments, and that still needs a look. The double-checked locking, the injected flag and the ordering around initContextWrapper stay as they are. I'm only swapping names. I also need to check that the body of generatedComponent() still delegates to the manager's accessor under whatever name it has now. The sibling file calls componentManager.generatedComponent(). I also need to confirm that ViewModelFactories and Preconditions actually resolve in this module.

Tests should pin down that injectSettingsFragment runs exactly once even when both onAttach overloads fire. They should check that attaching to a second, different activity still throws IllegalStateException with the same message. They should also check that getDefaultViewModelProviderFactory returns a usable factory, and that generatedComponent() returns the same instance on repeated calls.